The public API of FactoryPools is nearly unreadable. Its factory, resetter and pooled-object interfaces are named d, g and f, and its entry points are overloads of a plus one method called b. The recycled-state type is c_2, with methods like d() and a(boolean). Anyone implementing a pooled type or building a pool has to read the bodies to learn what each name means. I want descriptive names across this API, including the names callers use to build a plain thread-safe pool and a thread-safe list pool. Pooling behaviour must stay exactly as it is.

Right now FactoryPools does real work behind names that say nothing. The public a(int, d) wraps a SynchronizedPool of the given size. It attaches the shared no-op resetter, and it accepts only types implementing f. b() hands back a list pool of size 20 by calling a(20). a(int) builds a SynchronizedPool whose factory returns a new ArrayList and whose resetter clears the list. Everything funnels into the private class e. On acquire, e takes from the underlying pool and calls the factory when that pool returns null, logging at VERBOSE under the "FactoryPools" tag. If the instance is an f, it then marks it not recycled. On release, e marks an f as recycled, runs the resetter, and returns whatever the underlying pool's release says.

The naming is the problem, not the logic. One identifier, a, covers a static field, the public pool builder, the public list-pool builder, two private builders and the generic accessor for the empty resetter. Inside e, the fields a, b and c are the factory, resetter and pool, and their letters don't line up with their constructor parameters. Callers implementing f must return a c_2 from d() and trust that c_2's a(boolean) means "set recycled". The javadoc already says what each piece is, so the names should carry that.

I'll rename rather than just add comments or keep the old names as deprecated forwards. Forwarding methods would keep the overload pile-up around a, which is itself the confusion. The class is a final utility whose callers are probably inside the project and can be updated together. The public builders become threadSafe and threadSafeList, with threadSafeList overloaded on size. The two private builders become build. The interfaces become Factory with create(), Resetter with reset(), and Poolable with getVerifier(). The pool class becomes FactoryPool, with fields named for what they hold. The recycled-state type becomes an abstract class with a single setRecycled(boolean), so the name of the method on a Poolable's verifier finally says what it does.

Behaviour must not drift. The list pool default stays 20. A null from the underlying pool still triggers the factory. The not-recycled mark still happens on every acquire, whether the instance came from the pool or the factory. On release, marking and resetting still both happen before the offer, and release still returns the underlying pool's answer, so a full pool still reports false. emptyResetter keeps its unchecked cast, which cannot fail at use because the shared resetter never reads its argument.

Other code has to follow. The existing test implements f with a c_2 and calls a(1, ...) and b(), so it moves to Poolable, the new verifier class, threadSafe and threadSafeList. Anything else in the project that implements f, extends or implements c_2, or calls these builders needs a look and the same rename. The old c_2 probably has other users I must chase down before it can go. The new verifier type lives in the pool package next to FactoryPools.

The tests should pin down the contract, not the names. For a Poolable type, the factory runs only when the pool is empty. The recycled flag reads false after acquire and true after release. release returns true while the size-1 pool has room, and the released instance is the one handed back on the next acquire instead of building anew. For the list pool, a released list comes back empty, and the pool keeps its documented capacity of 20.